The kind-9 lifecycle path in Koin is hard to use and read. Its constructor and observeLifecycle take types whose names say nothing about what they are. The observeLifecycle parameter is even called lifecycleOwner when it carries a lifecycle event. Callers holding an ordinary androidx LifecycleOwner and Lifecycle.Event have no obvious way to use it. The class also imports a long list of things it never uses.

The goal is for this path to take the standard androidx lifecycle types directly, with unused imports cleared out. It should still dispatch events exactly as it does now.

For kind 9, the constructor takes a y_2 and wraps it in an x_2 stored in obj, with a Handler in obj2. observeLifecycle takes an androidx.lifecycle.n_2. If an earlier W_2 sits in obj3, it runs that first. It then builds a new W_2 from the x_2 and the incoming value, stores it in obj3, and posts it with postAtFrontOfQueue. So the new dispatch jumps ahead of anything already waiting on the handler. The behaviour is sensible, but the signatures hide it. It is unclear what x_2, y_2 and n_2 are. From the way they are used, they are probably the registry, the owner and the event.

I plan to state those roles in the types: LifecycleOwner for the constructor argument, LifecycleRegistry for what goes into obj, and Lifecycle.Event for the observeLifecycle argument. I am keeping the generic obj, obj2 and obj3 fields rather than adding typed ones. Koin serves several kinds, and other code reads those slots directly. ItemAnimator, for instance, now holds a Koin as its child helper and reads obj and obj3. Reshaping the fields would ripple into that code. The run-then-replace order and the front-of-queue posting stay as they are. I am only changing types, not control flow.

Other parts need to follow. The W_2 constructor must accept a LifecycleRegistry and a Lifecycle.Event, and that still needs a look. Every caller of the kind-9 constructor and of observeLifecycle must pass the standard types. ItemAnimator is moving to Koin with HiddenViewBucket from the recycler package, using isHidden and removeHidden. I am also dropping imports that appear unused: SortComparator, SequenceMapper, CollectionsKt, SetsKt, the Epg model classes, the regex and string helpers, and LineParser. A compile will confirm that nothing still depends on them.

A test should cover calling observeLifecycle twice. The first W_2 should run before the second is created, and the second should be posted at the front of the handler queue, ahead of work already queued. It should also check that obj holds a LifecycleRegistry for the owner passed to the constructor.